The RequestParamHelpers helpers used to build request parameters have names that hide what they return. One writes the app id and channel and gives back the open_udid. One writes the timezone and gives back a millisecond timestamp. One writes the expiry date and reports whether a uid was set. Every request builder uses them. The names should say what comes back, so callers are easier to read and harder to misuse.

Today every request builder fills its map with the same steps. It assigns the result of putAppIdAndChannel to "open_udid". It divides the result of putTimezone by 1000 and adds 43200 to get the expiry value. It calls putUid only when putExpiredDate returns false. None of that is clear from the names. A reader cannot tell why a "put" call's result becomes open_udid, or why a timezone result can be divided into seconds. This file even carries a comment to explain it.

I'll rename the three helpers so each name also states its return value: the open udid, the current time in millis, and whether a uid is present. Adding separate getter functions would split each call in two, which I don't want. Renaming keeps the behaviour and argument order the same. Every call site has to follow, including the ones that use the fully qualified com.drake.net prefix. The explanatory comment should be updated to the new names. No test should see a change: the same keys and values must end up in the map.